Chat search suggestions and chat result badges are keyed by the messaging module's conversation identifier. Chats found through the new search come from a separate index, so their identity doesn't fit that type. Suggestions should carry an identifier that belongs to the search model itself, so they match the chat results and link correctly.

Today ChatSuggest extends SuggestModel with ConversationId as its id type, stores a ConversationId, and takes one in its constructor. That ties the search model to de.braretix.onx.message.shared.model. The new server-side search controller finds chats by title in a Solr "chat" core, and it probably gets back identifiers that are not message conversations. Forcing those into ConversationId would mix two different notions of identity. A search-owned ChatId in de.braretix.onx.searchnew.shared.model fixes this, so I retype the field, the constructor parameter and getId(). The import of ConversationId can go, and ChatId needs no import because it lives in the same package.

ChatSearchResultBadgeModel gets the same retyping, so a suggestion and a result for the same chat share one id type. I also need to check every caller that builds a ChatSuggest or reads its id, probably in the controller and in client code that turns the id into a history token. ChatId has to be GWT-serializable, because ChatSuggest keeps its package-private no-arg constructor for GWT serialization. A test should check that a chat found by title yields a suggestion whose id round-trips through serialization and matches the id on the matching badge model.